The rule for where a track's asset file lies (under the playlist's folder, if it has one) is written out separately in the playlist loader, the track info screen, the audio service and the ringtone service, each with its own emptiness check. They should all resolve asset paths the same way, so that a track that plays also shows its artwork and can be set as a ringtone.

Today each caller joins folder and file on its own. The audio service and the ringtone service test for null or an empty string. The track screen uses TextUtils.isEmpty. Playlist.addPlaylistFile only tests for null on folderOf(playlistId). That last check works only because folderOf returns null unless the slash is past index 0, so it never returns an empty string. The outcomes match for now, but the rule is repeated four times, and a change to one copy would quietly split playback from artwork or ringtone export.

I will put a single static helper on Playlist that takes the folder and file. It returns just the file when the folder is null or empty, and otherwise joins them with "/". Every caller will use it, and the now-redundant comments go. I chose an explicit folder parameter, rather than a method on a playlist instance, because the loader has only playlistId and the ringtone service already holds a bare folder. Playlist probably needs a TextUtils import, which I should check. A test should pin down that a null folder and an empty folder both yield the bare file, and that a folder such as "a" yields "a/file". Because TextUtils is an Android class, that test probably needs an Android-aware runner.